When a user taps the call-to-action on the fallback interstitial ad and no app on the device can open the market link, the tap should not crash or silently do nothing. The user should see the toast "You don't have Google Play installed", and the ad should stay usable and closable.

In FailedInterstitialTest, tapping native_ad_call_to_action starts an activity with the market://details?id=pkg.ad data string. The test only covers a device that can resolve that intent. Robolectric lets every intent start unless checkActivities(true) is set on the application shadow. Once it is set, an unresolved intent throws, so a device with no store is probably untested today. The click handler likely needs to catch the failure or check that the intent resolves, then show a toast. Other screens appear to be getting the same treatment, for example a WebView refusing an unknown scheme.

The test should tap once normally and assert the market intent. It should then turn on activity checking, tap again, and assert that the latest toast says "You don't have Google Play installed". Finally it should check that the close button is still visible and that clicking it finishes the activity. That confirms a failed launch does not leave the ad in a broken state.